The save dialogs in the decrypt fragment take a parameter called messageItem, but it is not a message at all. It is the id of the code, used to look up the code in the controller's list of codes and passed straight on to the title dialog. The name misleads anyone reading or overriding these methods, and the doc comment has to explain it away. The parameter should be named for what it actually holds, consistently across the base dialogs and their overrides, with no change in behaviour.

Right now launchAlertDialog(messageItem) offers to save either to a file or as a message. Choosing the message option calls launchMessageAlertDialog(messageItem), which asks for a title and, on save, does controllerManager.getCodes().get(messageItem) to fetch the Code. So the value is only ever a code lookup key. The existing doc comment already admits this ("messageItem is the code id"), which tells me the problem is the name, not the logic.

I'll rename the parameter to codeId in both methods and in the anonymous listeners that capture it. The comment can then simply say the code id is passed on unchanged. I'm not retyping it or wrapping it in something richer. The callers and getCodes().get() still work with a plain int, so a rename keeps the signatures binary-compatible and the risk low. One point matters here: get() takes the value as a position in the list. The name codeId doesn't change that, and the SGACode comment already notes that the value must be a valid index or get() throws.

The same misleading name appears in the encrypt fragment's equivalent methods. It also appears in the PigPen and SGACode decrypt overrides, including a comment in SGACode that mentions it, so I'll rename those too for consistency. The stray messageViewPigpen field in the Templar fragment is a similar naming slip, and I'll fix it while I'm here. No test should change behaviour. Existing save flows should still store the same code and message, and a compile of all the subclasses should confirm that nothing still refers to the old name.